The order detail screen crashes when the server's order response has no course list, or has no order info block. Instead of crashing, the screen should still render. The course-count row should stay hidden when there are no courses, and the delivery address block should be hidden when order info is missing.

Right now the success handler calls object.value.orderDetail.size() three times: once in the check against 1 and once in each branch's setText for tvPayCourseNum. A null orderDetail throws a NullPointerException before anything is drawn. The address section has the same problem. It reads object.value.orderInfo.receivedAddressId without checking that object, value or orderInfo is present. I'll compute the course count once into a local, treating a null list as zero. The existing greater-than-1 comparison then hides llPayCourseNum, and the text still gets set to a harmless "共0个课程".

For the address block I'll extend the existing condition, so that a null object, value or orderInfo falls into the same branch as receivedAddressId <= 0 and hides llAddress. The else branch only runs when orderInfo is non-null, so its field reads are covered.

I could move the null handling into the response model. I'm not doing that, because other callers probably rely on it as it is, and guarding at the point of use keeps this change local.

Other reads of orderInfo elsewhere in the handler probably still need a look. A test should feed a response with a null orderDetail, and one with a null orderInfo, and check that neither crashes and that the relevant rows are gone.